The main screen's menu has no test showing that it follows the account state. After signing in from the menu, reopening it should show "My account" and "Log out" and no "Log in". After logging out and confirming in the dialog that follows, "Log in" should come back and "My account" should be gone. Without a test, a regression in either direction goes unnoticed.

The existing tests in this class start the screen, click through the Compose tree and check the login requests the sign-in client receives, for example that two LOGIN prompts both carry the current activity. Nothing follows a sign-in through to what the menu shows afterwards, or checks the way back out. The sign-in client answers on the main thread, and the menu reads the account when it opens. So the test has to close the menu and open it again after "Log in", not expect the open menu to change. I pump frames with waitFor { false } between steps and match rows on their exact text through a small row helper.

Logging out opens a confirmation dialog in its own window, which the activity's root semantics tree does not include. I reach it through ShadowDialog.getLatestDialog() and build a root from the dialog's decor view. The dialog's title probably also reads "Log out", so I take the last node with that text and call its OnClick action directly. The test should check both states: signed in shows both account rows and no "Log in"; signed out shows "Log in" and no "My account".